Several tests and test helpers repeat the same setup steps: bind the SocialNetworkManagerService with callbacks, ask it to store the signed-in account's profile for a source, and assert that update 257 succeeded. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach that "profile stored" state that all callers use.

Right now newsFeedTexts in the test-support class calls bind, then social00000011(source, "ACCOUNT_SINGLE"), then asserts "update <source> 257 1". SyncTestSupport.profileStored, AvatarDownloadTest and two cases in SocialNetworkManagerServiceTest write out the same three steps. I will move them into a static helper on the test-support class. It takes the service, the source and a Callbacks instance, and returns the bound ISocialNetworkManager. Callers pass their own Callbacks because most of them keep waiting on that object for later updates such as 259, 264 or 267. A helper that made its own Callbacks would hide it from them. Returning the manager lets each caller continue its own sequence of calls.

The SyncTestSupport caller uses the callbacks only for update 257, so it can pass in a new Callbacks inline. That caller used to bind the binder into the shadow app before calling social00000011; after the change that call happens before the binder is registered with the shadow. This is probably fine, because the call goes directly through the manager, but I should check it. After the change SyncTestSupport no longer uses assertEquals, so its import goes. The existing tests that exercise these paths are enough to confirm the behaviour has not changed.